On product price rows across the app, clearing the discount strike-through also wipes every other paint flag on the price view, such as anti-aliasing or any underline the layout or theme set. In the shopping history detail rows, applying the strike-through likewise overwrites the existing flags. Only the strike-through should be toggled, so recycled rows keep the rest of their text rendering.

In the shopping history detail view holder, the discount branch sets the tvProductPerPrice paintFlags to exactly Paint.STRIKE_THRU_TEXT_FLAG. The non-discount branch sets them to 0. Both replace the whole bitmask. Anti-aliasing, subpixel text, and any flag the MMTextView probably sets for itself are lost. The problem starts on first bind and repeats each time a row is recycled. Other holders and activities already OR the strike-through in, but they still reset to 0 in the plain-price branch, so the same fault is spread through the app.

The fix is to read the current flags and change only one bit. I OR in STRIKE_THRU_TEXT_FLAG to set it and AND with its inv() to clear it. This keeps the recycling intent without touching unrelated flags. Files that lack it need the android.graphics.Paint import, and the OrderDetailActivity comment that says setting 0 drops other flags has to change. A test should bind a discounted item and then a plain one to the same view and check that the strike bit goes on and off while the other flags stay as they were.